The dock bar's voice assistant click handler reaches into the recorder through Java-style getter calls and an audio-mode method name that probably no longer match the recorder's API. It should read the recorder, handler and current audio mode the idiomatic Kotlin way. The build must stay clean, and the click must keep working the same.

Right now the click handler reads `manualSession`. When no session is active it calls `startManualWakeup("dock")`. Otherwise it posts `endActionSession()` through `recorder.getHandler()`. Before branching, it logs the state, using `recorder.getRecorder().isRecording` and `audioController?.currentMode()`. In Kotlin the recorder and handler should be reached as properties, `recorder.recorder` and `recorder.handler`. The audio controller's query is probably `getMode()` rather than `currentMode()`. Related code elsewhere is also moving from calls like `isActive()` to property access, so this is the same kind of cleanup. I'll switch to property access and the right mode method rather than adding wrapper getters that only hide the mismatch.

The edge case is a null `audioController`. The log must still fall back to `AudioMode.STOPPED` through the elvis operator. The rest of the log text and both branches stay as they are. Any other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm three things: an inactive click starts the "dock" wakeup; an active click posts `endActionSession` on the recorder's handler; and logging does not fail when `audioController` is null.